The data-binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. That is not where Android generated resource ids are normally found. The lookups should use the standard `R.id` ids so that each binding maps its views to the correct slots and the project compiles.

Today the static initializer in `CsInvoicePersonalFragmentBindingImpl` puts `R.ViewIds.eleTaxTitle`, `eleEmail`, `elePhone` and `btnSave` into `sViewsWithIds` at slots 1 to 4. The same `R.ViewIds` form appears in many sibling binding classes, including the enterprise and apply invoice fragments, the location view and the voucher dialog. Android exposes view ids as nested fields of `R.id`. The `ViewIds` qualifier is unclear and is probably not what the generated `R` class offers, so these references should become `R.id`.

I change only the qualifier. Each id name and its slot number stay exactly as they are, because the comment in this class says the constructor reads slots 1 to 4 by these numbers. Renumbering would break that pairing. Making `ViewIds` an alias instead would only keep the oddity alive. Every binding class that uses the old form has to change in step with this one, including the twelve sibling binding classes, which change to `R.id` alongside it. A test should inflate each layout and check that views such as `btnSave` bind non-null to the expected fields.